The test harness boots the app with the CuteLoader and GCC plugins on a simulated device, but not the SDL plugin. When a GUI program (SDL, SDL2 or Qt) finishes building, the app hands the built library to that plugin's launcher activity. Without the plugin, tests cannot build such a program and check that it reaches the plugin. The simulated device should hold the SDL plugin, version 3.0, with its launcher activity, the way a real device would.

Right now the harness's launch setup installs CuteLoader and then the GCC plugin package into Robolectric's package manager, and after that it registers free space for the data directory. There is no com.welveria.droidsdm package. The new tests want to run GUI programs through the SDL plugin and assert that the next started activity is com.welveria.droidsdm.SDLActivity, with the built libtemp.so path in its "lib" extra. For that, the plugin has to be present and resolvable.

I will add a helper next to installGccPlugin and call it from the same setup. It builds a PackageInfo for com.welveria.droidsdm with versionName "3.0". It registers SDLActivity through addActivityIfNotPresent and gives it an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER, so that a launcher-intent query for the package finds the activity. Unlike the GCC plugin, this package needs no sourceDir or APK on disk, because the plugin is only installed here and never built. The package and the activity are enough for whatever the app checks before it starts the plugin, though I still need to look at how it resolves the plugin's activity.

One test covers the first-run path, where the plugin is missing and the app offers to install it. That test must remove com.welveria.droidsdm right after launch, or the default install would change what it sees. The tests to add should check three things: an SDL or Qt program builds, it is handed to SDLActivity, and the lib extra equals main.binaryPath.